When a device-calling push notification arrives without a thumbnail URL, the popup loses the device code as well. The call should still be identified by its device code when no thumbnail is provided, because the thumbnail is optional and the device code is not.

In PopupActivity, the DeviceCalling branch parses payload.detail twice inside one try block. It reads thumbUrl first with getString, which throws when the key is absent. The catch then skips the deviceCode read, so deviceCode stays null even when the payload carries it. The event posted afterwards goes out with both values null. The existing comment even describes this behaviour.

The smallest fix is to read thumbUrl with optString("thumbUrl", null), so a missing key gives null instead of an exception. deviceCode keeps getString, so a missing deviceCode still throws and leaves it null, as before. I could reorder the reads or use separate try blocks, but optString says plainly that the thumbnail is optional. I also need to update the comment. A test should pin down that a payload with deviceCode and no thumbUrl posts the event with deviceCode set and thumbUrl null.